The uploader activities launch the camera, the gallery and the file picker with bare numeric request codes, then compare those numbers again in onActivityResult. The same numbers are copied across several uploader activities, and the popup request code used elsewhere is copied the same way. Nothing ties a launch to its result check. A typo or a later renumbering in one place would quietly send results down the wrong branch. I want these request codes defined once, in shared configuration, and used everywhere they appear. Picking, capturing and uploading should behave exactly as they do now.

Right now NWUploader opens the gallery with 2001, starts the camera intent with 2000, and gives MaterialFilePicker 2002. onActivityResult then branches on the same literals. The first branch takes either a gallery result whose resultCode is 2000 or any camera request, and only a camera request with RESULT_OK fills filePaths from mCameraPath. Then come the 2001 gallery branch and the 2002 file-picker branch. NWUploader2 and NWUploader3 repeat this pattern with the same numbers, and the comments in those files even spell the mapping out by hand. Those comments spell out by hand that 2000 means camera, 2001 gallery and 2002 file picker.

I'll point every launch and every comparison at named constants in NWConf, which these classes already sit next to through NWProperty: a camera code, a gallery code and a file code. That way each request and its result check read from one source. A private constant per class would be a smaller step, but it would leave three copies that could still drift apart, so shared configuration is the better place.

One literal needs care: resultCode == 2000 in the gallery condition. It is a result code, not a request code, so it does not belong with the request constants, and I'll leave it as it is. The new constants must stay distinct from each other. They also need to keep the branch order intact, which means the gallery request with resultCode 2000 must still be caught by the first condition before the plain gallery branch. If the constants keep the current values, nothing outside these classes notices.

NWUploader, NWUploader2 and NWUploader3 each need the NWConf import and the same substitutions. The popup activity code 500 is also worth naming, both where NWNativeInterface starts the activity and sets the result and where ParentCompatActivity checks it. Any other place that still uses 500 as a literal needs a look. A test should check that camera, gallery and file launches each reach their own result branch. It should also check that a cancelled camera yields no path and that a gallery result with resultCode 2000 still takes the camera-style path.